The J31 test leaves the MainActivity it builds running after the favourite button has opened the login screen. That live activity can go on affecting later steps, for example by reacting to the login, so the check is less isolated than it should be. The test also never checks that the login screen closes with a success result. It should release the main screen once its job is done, and it should assert that a successful demo login finishes with an OK result.

Right now favouriteButtonOpensLoginAndDemoUserLogsIn builds MainActivity with setup() and keeps only the activity instance. There is no way to take it through its lifecycle afterwards, so it stays alive while LoginMainActivity runs, the EventBus registration happens and the login completes. MainActivity probably reacts to login state or events, and another test added alongside this one shows it starting LiveAppService with auto-login. Its presence can therefore muddy what this test observes. I'll keep the ActivityController from buildActivity(...).setup(), click favorite_button through controller.get(), and call destroy() once the next started Intent has been captured. That ends the activity's lifecycle with onDestroy, which should drop any listeners or registrations it holds. Merely dropping the reference would not run that teardown. The GenerationTest changes use the same controller pattern.

Next, after TestServer.await sees login.isFinishing(), I'll assert that shadowOf(login).getResultCode() equals Activity.RESULT_OK. A caller waiting for a result relies on that code, and finishing alone doesn't prove success. The existing checks on isLogin, user id 1 and the nickname 演示用户 stay as they are. The new assertion adds the contract that the login screen closes with a successful result.